The generated-style binding classes for our layouts, such as the activity_code screen, don't fit the standard AndroidX view binding setup. They implement an interface from the package `p3` and look up children through a helper there, both with unclear names. They also read IDs from `R.ViewId` instead of the usual `R.id`. Code that expects ordinary view bindings can't treat them as such, and the lookups are hard to read. These classes should behave exactly as they do now but build against the standard view binding library and resource IDs.

Today `ActivityCodeBinding` implements `p3.a_2`. Its bind method walks eight required children in a labelled `missingId` block: `code_edit`, `code_sent_to`, `error_text`, `next_button`, `phone_number`, `telegram_button`, `time_text` and `toolbar`. Each one is looked up with `b_2.a(rootView, id)`, and the first null breaks out with `id` still set to the missing view. The IDs come from `R.ViewId`, a name I can't explain. Some siblings, like `TextDialogSheetBinding`, already read from `R.id` while still calling `b_2.a`, so the codebase is mixed.

The cause is simply that these bindings are wired to an unclear local interface and helper instead of the AndroidX library. I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`, moving IDs to `R.id`. I prefer this to keeping `p3` and renaming it, because the standard interface is what any other view binding code expects. Keeping a parallel local contract would leave the same split in place. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature and isn't some differently named method that `a_2` declared.

The control flow and the casts stay as they are. `findChildViewById` is generic, so the explicit casts to `PinEntryEditText`, `MaterialButton`, `Toolbar` and the rest become redundant but harmless. As the comment above the `code_edit` lookup says, a `code_edit` of the wrong type still throws `ClassCastException` rather than the missing-view error. The lookup order, the break-on-first-null rule and the `id` carried out of the block all keep their current form. Since `R.ViewId` goes away, every reference to it across the binding classes has to move to `R.id`. That covers `ActivityDocumentBinding`, `OrderDetailsBottomSheetBinding`, `NotifUpdateAvailableBinding` and probably others. `TextDialogSheetBinding` only needs its import, interface and lookup call changed. After that I'll search for any remaining use of `p3.a_2` or `b_2`, including callers that might store bindings as `a_2`. The build also needs the viewbinding dependency, which still needs a look.

A test should bind a fully populated activity_code layout and check that all eight fields are the matching children. It should also check that the root view is returned through the standard interface. A second case removes one child, say `phone_number`, and asserts that bind fails and the failure names that ID rather than a later one. A third gives `code_edit` a plain `EditText` and expects `ClassCastException`. Similar checks for a sibling binding would confirm the `R.id` migration resolved correctly.